The console's film and series library pages list titles in the order they were added, not by release year. Browsing one category, or all of them, should show the newest year first, page by page. The totals and the "more pages" flag must stay correct.

Today moviePage and seriesPage build their own SQL. Each is "SELECT * FROM movies" (or series) plus catalogWhere, then ORDER BY addedAt DESC, cleanName with LIMIT and OFFSET, and the rows are mapped to models. That ordering is why the pages don't follow release year. I'm moving both pages onto a shared ContentListQuery, kind 0 for films and 1 for series, run through runSuspending. It reads the repository under the names dao, current() and countryFilter. I'm adding those to ContentRepository as plain aliases: dao returns database, the companion's countryFilter returns defaultFilter, and current() returns the companion. Adding aliases leaves the existing names and their other callers untouched, so I don't have to rename anything across the query code.

movieCount and seriesCount still go through catalogWhere. The page query probably has to filter the same way, or the total and hasMore will drift from the items actually returned. The filter reads includesUnknown, so rows with no country probably need a look too. The test should pin down the ordering and paging. For a "films" category, page 0 of size 2 gives New then Middle, with a total of 3 and hasMore true. Page 1 gives only Old. A film in another category is left out. The series page lists Dark.